Several source files import the Kotlin runtime helpers Unit, Function1 and Intrinsics from app-local packages such as app.core, app.functions and app.internal, so they point at the wrong types. They should reference the standard Kotlin runtime classes, keeping the code consistent and interoperable with the Kotlin-compiled code it calls.

Right now this file imports Unit from app.core, Function1 from app.functions and Intrinsics from app.internal. These are Kotlin runtime types. Lambdas passed to or received from Compose and other Kotlin libraries are typed as kotlin.jvm.functions.Function1 and return kotlin.Unit, so a look-alike type in an app package will not match those signatures. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead. I am not adding adapters or wrapper classes, because the app-package names are only wrong import paths; the real types already exist on the classpath.

ResultKt is different. It does not sit in the usual kotlin package in this project. The other files import it from y5, so I point app.util.ResultKt at y5.ResultKt for consistency and do not guess at a kotlin path. The same wrong imports appear across many ui3, sync and media2 files, so they all have to change together. Once that is done, the build should compile against the real Kotlin types, and any remaining app.* Unit or Function imports still need a search.